The Dagger factory that provides the HTTP cache is written against an unclear type name, c_2, imported from okhttp3, instead of OkHttp's real Cache class. Its return and generic types don't line up with what ApiModule.provideCache and the HTTP client factory expect. It should be typed in terms of okhttp3.Cache so the network dependency graph compiles and reads clearly.

ProvideCacheFactory implements Factory<c_2>. Its get, provideCache and the static provideCacheStatic all return c_2. get and provideCache pass the BaseApplication from applicationProvider into module.provideCache, while provideCacheStatic passes its application argument, and each wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The c_2 name is unclear and does not match okhttp3.Cache, which ApiModule.provideCache returns. It also does not match the Provider<Cache> that ProvideOkHttpClientFactory now takes for its cache binding. Until the cache factory uses the same type, the generated graph cannot line up.

The fix is narrow. I change only the import and the four type mentions to okhttp3.Cache, and I leave the factory's behaviour alone. The null check, the delegation to the module and the create method stay as they are. The class comment says DaggerAppComponent wraps this factory in DoubleCheck; I should check that its wiring uses Cache too. The gson and interceptor factories are being renamed the same way, so the names should stay consistent across them. A test should confirm that get returns the module's Cache and that a null from provideCache throws NullPointerException.